This dispatch class is typed against the project's own callback, holder, equality-helper and local-lookup types rather than Kotlin's standard one-argument function interface and the Compose runtime APIs. The surrounding lambda classes are moving to the standard types. Once they have, anything this class receives or is passed to will be a plain Kotlin function or a real Compose accessor scope, and its casts will throw ClassCastException. I want this class to accept and expose the standard Kotlin and Compose types, so it works with the neighbouring code and with Compose itself. Every case must behave exactly as it does today.

Right now DispatchFunction2 implements the in-house Callback type and switches on kind. Its only visible constructor takes a ConnectionHolder, ignores it, and fixes kind at 5. Cases 0 to 2 check whether a View is a MaterialButton and compare its tag with MaterialButtonGroup.I through ProfileComposeUtils.equalsNullable. Case 1 wants a match and cases 0 and 2 want a mismatch. Cases 3 and 4 cast p1 to Callback and invoke it with "hourlys". Case 27, case 28 and the default cast p1 to Callback and invoke it with "location_parameters". Case 26 reads a Context through LocalScope.getLocal(ComposeErrors.CONTEXT_KEY) and walks the ContextWrapper chain until it finds an Activity. It returns null if there is none.

The problem is the types at the edges. ActionLambda4 and SwitchLambda2 are moving from Callback and NoArgFunction to Function1 and Function0, and from MutableStateHolder to MutableState. That means the lambdas handed to cases 3, 4, 27, 28 and the default will be Function1 instances, and a cast to Callback would throw. Case 26 looks like a computed composition-local default. Compose calls that with a CompositionLocalAccessorScope, not a LocalScope, so the context has to come from getCurrentValue on AndroidCompositionLocals_androidKt.getLocalContext(). The class itself must implement Function1 so it can be passed wherever Compose or Kotlin expects a one-argument function. The constructor parameter becomes Ref.ObjectRef, because that is the box the creating code will hold.

I could keep Callback and make it extend Function1 as an adapter. That would leave two parallel function types, and callers would need to know which one to pass. The sibling classes are dropping the aliases outright, so matching them is simpler. For equality, Intrinsics.areEqual is the standard null-tolerant comparison. I still need to confirm that equalsNullable had the same semantics, especially that null on both sides counts as equal, so the button filters don't shift.

Several edge cases must stay as they are. A null tag must still count as "not I" in cases 0 and 2. A non-MaterialButton View must still give false. Case 26 must still return null when the chain ends without an Activity, and must still stop at the first Activity it meets. The constructor argument stays unused and kind stays 5. Arguments of the wrong type should still fail with ClassCastException, as the class comment says.

Other code needs checking. Every site that builds DispatchFunction2 must now pass an ObjectRef. Anything that stored or invoked it as a Callback must treat it as a Function1. The Kotlin and Compose imports come along with that. Tests should cover four things. First, cases 0 to 2 with tags of MaterialButtonGroup.I, null and another value, and with a plain View. Second, that cases 3 and 4 invoke a supplied Function1 with "hourlys", and that case 27, case 28 and the default invoke it with "location_parameters". Third, that case 26 returns the Activity behind a wrapped context and null for a bare non-Activity context. Fourth, that the class is usable as a Function1.